The test host never paints the splash screen a second time. A real phone does this when its screen comes back. A repeated paint at the last splash stage could build a second game and run two game loops, and today nothing tests that. The host should reproduce that repaint so this can be checked.

Right now Host's start loop picks up midlet.splash and marks splashStages[splash.stage] as reached. After that it just polls for midlet.game. It never triggers a second paint, so the path where stage 2 paints twice never runs. Before the splash chain was reworked, each stage-2 paint scheduled its own game-building task on a new Timer. That is the duplicate-game risk. The splash now tracks scheduledStage and uses midlet.timer, which should stop it, but the host needs to show that it does.

The first time the host sees stage 2, I will sleep 500 ms, call splash.repaint(), and store the time in a static splashRepaint. That timestamp is also the once-only guard, so the repaint happens at most once. Exposing the time also lets the test wait until the 3.5 s stage-2 delay has passed after the repaint. The test then checks that exactly one thread has SubwaySearchCanvas.run on its stack.